The notifications screen still relies on the home-grown adapter-delegate classes and list adapter instead of the standard AdapterDelegates library, so it doesn't fit with the rest of the list code. Move the fragment to the library's adapter so the list can be fed the same way as the other screens, and cover it with a test. That test should open the screen from the nav graph and see the server's notifications rendered.

Right now NotificationsFragment imports ListDelegationAdapter and AllAccountsAdapterRef from a local adapterdelegates package. It pushes data with adapter.setItems(notifications). The item delegate is being moved to adapterDelegateViewBinding from adapterdelegates4, with ViewBindings.findChildViewById for view lookup, so the fragment's adapter types should come from the same library. I'll keep the existing local names by aliasing the imports. AsyncListDifferDelegationAdapter becomes ListDelegationAdapter and AdapterDelegatesManager becomes AllAccountsAdapterRef, so the construction code elsewhere in the fragment probably doesn't need edits. I still need to check that its constructor arguments, probably a DiffUtil item callback plus the manager or delegates, match what's passed today.

The differ-backed adapter's getItems and setItems read in Kotlin as an items property, so updateNotificationsAdapter assigns adapter.items. Updates are then diffed asynchronously, so a test has to idle until the row count settles rather than assert right away. OpenNotificationDetails is qualified as NotificationsNews.OpenNotificationDetails in the when branch. The test should launch notificationsFragment through the nav graph with the Koin modules and wait on rvNotification. It should then assert that both notifications the fake server sent are shown.